The dialog that lets users reorder tabs builds its layout in code, and its layout parameters use bare numbers like -1 and -2 for the width and height. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One spot even carries a comment explaining this. The same habit shows up across other programmatically built views in the app. We want every layout dimension in this dialog to say what it means by name, so the code reads clearly without a decoder comment. What appears on screen must not change at all.

TabBarSortDialog builds its whole layout by hand, and every LinearLayout.LayoutParams it creates passes -1 or -2 as a dimension. That covers the note text, the divider line, the RecyclerView, the OK button and the reset button. Inside the item view holder's initView, the parent params are (-2, -2) and the text params are (-1, -2). The only thing telling a reader what these numbers are is one comment above the first params: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." That comment is a sign the literals are already confusing people.

The values are the platform's own sentinels. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. Swapping each literal for its named constant therefore changes no behaviour. Every measurement, margin, weight and gravity stays exactly as it is. The real risk is a slip of the eye, so I have to map each value carefully. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in both the width and height positions. Pixel values computed through Utils.convertDpToPixel, like the 1dp line height h and the 45dp button height, stay as they are.

I'll refer to the constants through LinearLayout.LayoutParams, because that is the class being constructed in each case. I could import ViewGroup.LayoutParams or add a short static import to shorten the lines. But qualifying through the same class keeps the meaning local and obvious, and it matches how the other views in this sweep are being changed. IndustryView and AllDistributionView use the LinearLayout.LayoutParams prefix, and they switch to RelativeLayout.LayoutParams or ViewGroup.LayoutParams where those are the constructed types. HistoryView uses its inherited LayoutParams name. The lines get longer, but readability matters more here than line length. Once the names carry the meaning, the explanatory comment has nothing left to explain, so I'll delete it rather than leave it stale.

A few cases need checking one at a time. lineParams keeps h as its height and weight 1, and only its -1 width changes. buttonParams keeps its dp height and only its width changes. The view-holder parent params are WRAP_CONTENT in both directions, not MATCH_PARENT, so that conversion must not be flattened into a blanket replace of "-1, -2". Of the item text params, only the -1 width becomes MATCH_PARENT. The comment about newDrawable giving each item its own instance is unrelated and stays.

This dialog is one part of a wider cleanup. The same substitution is happening in IndustryView, AllDistributionView, HistoryView and probably other programmatic views. Once those are done, a search for remaining bare -1 and -2 layout arguments across the project would be worth running to catch anything missed. I'll leave the unrelated literals in this file alone, such as the margin values passed through mResizeUtil.scaleX.

Since the compiled values are identical, a test here is mainly about confirming nothing moved. I'd open the sort dialog and compare the note text, the divider spanning the width between its margins, the list of items, and the OK and reset buttons against how they look now. The things a test should pin down are that the width of each params object equals MATCH_PARENT where it was -1, and that the item parent's width and height are both WRAP_CONTENT. Beyond that, a clean build and a visual check are enough.